The file server's root HTML page shows a video player, but its source points at the page's own request URL rather than at a registered video, so nothing plays. The player should list each registered video, encoded the way the server hands out links.

Today the root-page branch of the request handler builds a single `<source>` tag whose `src` is `getQuotaStr(url)`. That value is probably the request URI, so the page's player points back at the page itself. It never points at a file the server holds. The server already keeps the registered videos in `mVideoFilePath`, so I can emit one `<source>` per entry with the `video/mp4` type. I considered building the src from the request instead, but that only ever yields one address and ignores what is actually registered.

The encoding matters. `addItemIntoHttpServer` hands out paths with '+' escaped as "%2B" and spaces turned into '+'. The page has to apply the same two replacements, in that order, so that a space is not later mistaken for a literal plus. If the encoding differs, the request handler won't match the name and will answer 404.

The test should register a file with a '+' in its name and fetch the root page. It should then assert that the page contains `<source src="…">` with exactly the path part of the URL the server returned. The clear-all path in the binder also needs a look, to check that it stops the listener as its comment claims.